The operating-table screen and the other service-driven screens (grid parameters, 4G config, Wi-Fi detail and config, management-system connect) receive ConnectService replies as system-wide broadcasts, filtered by the custom "com.pinnet.solar.permission.BROADCAST" permission. These replies belong only to this app. They should reach these screens without leaving the process and without depending on that permission being declared and held. The screen's grid item, adapter, application stop-flag and model-code calls also use single-letter names that hide what they do. Both should change without altering which actions are handled or which activity each grid tile opens.

OperatingTableActivity builds an IntentFilter in onResume with actions such as "readSeriaErr", "126" and "1". It registers warningReceiver through the context with the permission string "com.pinnet.solar.permission.BROADCAST", and unregisters it in onPause. The sibling screens follow the same pattern. GridParamSettingActivity, WifiDetailActivity, ManagementSysConnectActivity, ManagementSysConnect2Activity and WifiConfigActivityNew register in onCreate-time helpers and unregister in onDestroy. Config4GActivity unregisters in onPause. Every one of them routes replies from ConnectService through the global broadcast system, even though sender and receivers live in the same app.

These are in-process replies, so they belong on LocalBroadcastManager. There they never leave the process, and the permission argument is unnecessary. A per-screen listener interface on the service could do the same job, but the service is started with Intents and already encodes results as actions. Swapping the transport keeps every filter and every onReceive untouched. I replace registerReceiver and unregisterReceiver with LocalBroadcastManager.getInstance(this) calls in each screen. I keep the registration points exactly where they are, so the onResume/onPause pairing here and the onCreate/onDestroy pairing elsewhere stay intact. The comments that talk about permission-holding senders need rewording to say the replies arrive as local broadcasts.

The sending side must move in lockstep. A receiver registered with LocalBroadcastManager will not see a context sendBroadcast, so ConnectService and anything else emitting "126", "1", "readSeriaErr", "156", "75", "read_register_info" and the rest probably need converting to LocalBroadcastManager.sendBroadcast. That still needs a look across the project. Any sender left on the old path would silently stop reaching these screens. The permission declaration in the manifest may then become unused, which is worth checking too.

While I am in this file, I also want the unclear single-letter names gone. The grid adapter e and the item type g become a named adapter and a named menu item. The item's target accessor c() becomes getTarget(). SolarApplication.e().a(bool) becomes getInstance().setStop(bool), and the static call that stores the model ID after reading it becomes DeviceConfig.setModelCode(idType). These are renames only. The six tiles keep the same drawables, strings and target activities, and onItemClick still starts the target with no extras. The same renames probably ripple through other callers, such as the setStop call in GridParamSettingActivity.readTime, and all of them must agree.

On edge cases, this screen registers in onResume and unregisters in onPause. That balance has to hold with the local manager, because a second registration of the same receiver would produce duplicate deliveries. The demo-user path skips the reads but still registers, and onPause still unregisters, so it remains balanced. Local broadcasts are dispatched on the main looper. onReceive should see the same thread it did before, though timing could shift slightly relative to the handler's MSG_GET_4G loop. opeHandler.removeCallbacksAndMessages(null) in onPause still stops that loop.

A test should send a local broadcast with action "126" while the activity is resumed and confirm that warningReceiver handles it. After onPause it should confirm that no delivery happens, and after a pause/resume cycle only one delivery should occur. It should check that setStop(false) is applied on resume and setStop(true) on pause. The model-ID read should pass idType to setModelCode. Clicking each grid position should start the matching activity class.